When the Function Browser is opened from the Command Window twice in a row on the same selected word, its search never finishes. The second open drops the first open's results, so the browser never reaches a completed state and never shows the expected entries. Repeated opens on the same word should still end with a finished search and the matching results displayed.

Right now every call to `clear` in `FunctionBrowserPanel` starts with `cancelPendingSearches()`, which cancels `fSearchObserverGroup`. On a second open with the same find string, the first search is cancelled just as the second begins. Probably the second search is merged with or depends on the first, so its results never arrive and the panel stays unfinished. The fix is to stop cancelling from `clear`. Cancelling a search that covers the same work the new one needs does more harm than good.

I still need stale results kept out of the table once a real cancel happens. So I add a volatile `fSearchGeneration` counter that `cancelPendingSearches` increments. `getFunctionSearcher` captures the current value when it builds the observer. `searchComplete` returns early when that value no longer matches, so a searcher's results count only if no cancel came after it was created. This keeps `cancelPendingSearches` working wherever it is still called, and I need to check those callers. Each generation should equal one logical search.

The test should select a word in the Command Window and fire the open-function-browser action twice. It should then poll `isSearchComplete` and assert that the search finishes and that both the field entry and the "No results" text appear.